The gallery screen's key handling compares raw numbers such as 131, 132, 134, 137, 138 and 140. Both the fragment-level handler and the confirmation dialog's key listener do this, and so do the comments beside them. A reader cannot tell which physical keys these are without a lookup table. Other screens are being moved to the named Android key constants (F1, F2, F4, F7, F8, F10 and so on). This screen should read the same way, so the key bindings are obvious and consistent across the app. The keys that trigger each action must not change.

Today `onKeyDownEvent` in `GalleryFragment` treats 131 and 137 as the start/stop action. That action runs only while `receiveOperationStart` is enabled. It treats 132 and 138 as a jump back to the receive operation, which happens only once the `MobileReceiveStatus` from the view model is non-null with `getIsRunning()` above zero. The dialog's `OnKeyListener` maps 132 and 138 to `onLeftClick` and 134 and 140 to `onRightClick`. It returns true for those keys and false otherwise. In Android's `KeyEvent`, these numbers are exactly `KEYCODE_F1`, `KEYCODE_F7`, `KEYCODE_F2`, `KEYCODE_F8`, `KEYCODE_F4` and `KEYCODE_F10`. So nothing is broken in behaviour; the problem is readability and drift from the rest of the codebase.

I'll swap each literal for its named constant and rewrite the comments to name the keys, F1/F7, F2/F8 and F4/F10, rather than the numbers. I'm not inventing local constants or a shared key-mapping helper. The framework names already say what the keys are, and the sibling screens use them directly. A separate abstraction would be a larger change than this one needs. `KeyEvent` is already imported here because the dialog listener's signature takes it, so no import is needed. The enabled-button guard, the running-status check and the true/false return of the dialog listener all stay as they are.

The main risk is a typo that maps a number to the wrong constant, for example F9 instead of F8. A test, or a careful check, should pin the mapping. F1 and F7 should trigger start/stop only when the button is enabled. F2 and F8 should post `ReturnToReceiveOperation(0)` only while the status reports running. In the dialog, F2/F8 should call the left handler and F4/F10 the right, each returning true, and other keys should return false.